When surveying a new vacant land, a surveyor can press Next without ever picking a street, and the form moves on anyway. A land record is then created with no real street. The street should be treated like the other required choices: if it was never picked, Next should stay on the form and flag the street field with the invalid street name error.

On a new land, the form's setup seeds defaults for the category and measurement type. The street field gets no starting value. The street checks probably look for the choose placeholder text, so an empty street field slips past them and Next proceeds. The fix is to start the street field on Constants.CHOOSE, like the other dropdowns, so the existing street check catches a street that was never picked. I prefer this to adding a separate empty-string check in the validation. It keeps every required dropdown following the same pattern and leaves the validation logic alone. Whether the check handles both an empty value and the placeholder still needs a look, but seeding the placeholder makes the empty case unreachable for new lands. I need to confirm that editing an existing land still overwrites the placeholder with the saved street.

For the test, the test file's filledForm helper always picks "Main Road". I'll make it take a street argument that is skipped when null, and keep the no-argument version delegating with "Main Road" so existing tests don't change. The new test fills the form without a street, taps vacantNextBtn, and asserts that no activity was started. It also asserts that streetNameSpinner carries the invalid_street_name error text.